The same basic text field is reached through several differently named wrappers across the UI code: TextFields, BasicFields, TextInputs, TextInputField, TextFieldComponents. That makes the input fields harder to follow and keep in sync. Every call site, including the story reply field, should use one shared entry point.

The reply field in StoryComposables calls TextFields.basicTextField, passing the text, the change callback, the modifier, canToggleLike as the enabled flag, a solid cursor brush and a remembered ReplyFieldDecoration lambda. Elsewhere the same kind of call goes through BasicFields, TextInputs, TextInputField or TextFieldComponents under various method names. The argument lists have the same shape as the new shared call, so I am treating these names as aliases for one text-field composable. I am not changing behaviour. I am settling every caller on BasicTextFields.basicTextField and keeping each argument, including the packed changed and default bitmasks, exactly as it is.

The comment above this call explains the slot arithmetic, so I leave it alone and only swap the receiver. The others need the same swap. AdBudgetContent2 also needs its OneArgCallback cast changed to Function1, and I should check the other callbacks are typed to match. A test should confirm that the reply field is still enabled only when canToggleLike is true and still shows its decoration.